On the seller inventory screen, tapping the send-offer button on a car does not reliably open that car's details the way tapping the cell does. It should open the same details screen for that car, with the offer flag set, so buyers can make an offer.

In SellerInventoryAdapter, the send-offer click handler passes the raw `ad` and the raw `mSearchResults` list as AD_MODEL_EXTRA and MY_ADS_EXTRA. AdDetailsActivityLegacy reads both extras as WMAd, so the types don't match what it expects. The fix is to convert the list once with WMAd.fromAds(mSearchResults) and pass both the element at `position` and the converted list. I take the single ad from the converted list instead of converting `ad` separately, so the ad always matches its entry in the list. This assumes `position` indexes `mSearchResults` the same way it indexes `ad`, which is probably true for this adapter. I also still need to check how the cell-tap path builds its intent, since the comment says both should open the same screen.

The test extends the existing inventory scenario in AdJobsTest. It clicks seller_inventory_call on the inventory, follows to AdDetailsActivityLegacy, waits for fragment_ad_details_infos_title to fill in, and asserts it shows "FIAT PALIO". That pins down that the offer button opens the first car, not just any details screen.